Catch blocks across the app call ThrowableExtension.printStackTrace from the desugar runtime package rather than the plain Throwable method. This ties ordinary source to a build-tool internal. We want exceptions printed the standard way, with no dependency on that class.

In SettingsEntry, the catch for PackageManager.NameNotFoundException, which then falls back to the package name as appLabel, and the catch around startActivity, which shows a Toast, both hand the exception to ThrowableExtension.printStackTrace. That class lives under com.google.devtools.build.android.desugar.runtime. It belongs to the toolchain, not to code we should write by hand, and it keeps an import alive in every file that uses it. The same call shows up in LogReporter, DateUtils, QrCodeUtils, the cabinet password classes and others, so I'll fix them all in one sweep.

The fix is to call e.printStackTrace() directly and drop the import. I'm not rerouting these through a logger, because that would change output and goes beyond this cleanup. Each catch keeps its fallback as is: the Toast, the package-name label, the "[]" string, the null returns, the GC retry. Once that's done, a search of the project should find no references to ThrowableExtension, and the build should still compile.